The GraphML/GML graph-element parser still builds group and folder nodes through the older hierarchy API. That means the group-node realizer class, createGroup, createGroupFrom and createInnerGraph. The clipboard hierarchy support now uses resizable node realizers and explicit group/folder conversion. As a result, group and folder nodes read from files are created differently from those made elsewhere. The border insets from a node's graphics are also not applied to the realizer type the rest of the code expects. Parsed group and folder nodes should look and behave the same as those created interactively or by layout.

Today the parser has three places where it turns a graph element into a hierarchy node. For a nested GraphML graph it calls copy.createGroup(graph). For an embedded GML graph it creates a node and then calls copy.createInnerGraph. For a plain group it calls copy.createGroupFrom on the root node of the graph. Later, when it applies node graphics, it checks whether the unwrapped realizer is a GroupNodeRealizer. If so, it copies the four border insets from nodeGraphics into setInsets. Group nodes now carry a ResizableNodeRealizer, so that check probably never matches any more and the insets from the file are silently dropped.

I want every path to make the node the same way. First it calls graph.createNode(), then it converts that node. The folder cases use convertToFolderNode with a fresh inner graph from copy.getHierarchyGraphFactory().createGraph(graph). The group case uses convertToGroupNode. After that the existing copy.getInnerGraph(innerGraph) lookups keep working unchanged.

For the group case I rely on the new node landing in the owner node of the graph, as the hierarchy sets it up. The old code reached for the root node explicitly. I'll leave a comment saying so, because the parent relationship is now implicit. Whether the hierarchy really assigns that parent on createNode is worth checking against HierarchyCopy.

I could keep a GroupNodeRealizer check alongside the new one, but nothing creates that type any more. So I replace the check with ResizableNodeRealizer and setBorderInsets, which is the inset API that layout reads. The MultiNodeRealizer unwrapping stays as it is. The ConsiderLabelsRealizer branch is independent and stays as well. The import switches from the hierarchy package to dalrarel.clipboard.ResizableNodeRealizer.

A test should parse a group with explicit border insets and assert two things. The resulting node's realizer should be a ResizableNodeRealizer whose border insets match the file, and the node should be flagged as a group. A second case should parse a nested graph and check that getInnerGraph returns a RealizedGraph that children end up in. It should also check that the node's parent matches the owner of the graph being read.